When the nurse call system refuses a relayed alarm, the relay only logs the failure and never reconnects the alarm feed, so the failure goes unhandled. The feed should reconnect, and only once: a single new subscription, not none and not two.

Right now `NciConnectorImpl` catches every error from writing to the nurse call socket, logs it and returns. The caller's disconnect path only runs for exceptions raised outside that try, so a refused connection never reaches it and the feed is never reconnected. I will log the error and then pass it on as a `RuntimeException`. Once that happens, though, `WebsocketAlarmManagerImpl.disconnect()` runs `shutdown()`, and closing the session calls back into `disconnect()` through the handler. That nested call would run `connect()` a second time and leave two subscriptions. A volatile `disconnecting` flag skips the nested call. It is cleared in a finally block, so later failures can still reconnect.

The test in `AlarmRelayTest` closes the `nurseCall` server socket and pushes a `CAREGIVER_ALARM`. It waits for `subscriptions` to grow, pauses briefly so any duplicate has time to appear, and then asserts exactly one more subscription. A finally block reopens a server socket on the same port with the same 10000 ms timeout, so the other tests are not affected.